The account job tests check that the privacy policy link in About App is clickable, but nothing checks the medication settings screen. That screen shows text for a patient who is unsure of their dose, and it should make the support phone number tappable. Without a test, a regression that loses that link would go unnoticed. Add a test that opens medication settings from account settings and confirms the number is a link.

The edit-profile job test class already has a helper, openAccountRow, plus waitFor and top(). An existing test uses them to reach AboutAppFragment and count ClickableSpans on the privacy policy text. I can follow that same pattern here. I open the rl_settings row and wait for AccountSettingsFragment. Then I click more_menu_medication_settings and wait for MedicationReminderFragment.

The unsure-dose text has no plain view id I could use for lookup, so I get it through data binding. I call DataBindingUtil.getBinding on the fragment's root view and read setupUnsureText from OralSolutionBinding. That needs one new import. It probably means the fragment inflates that layout with DataBindingUtil, which I should confirm, or getBinding will return null. The assertion is that the text is a Spanned carrying exactly one ClickableSpan anywhere within its full length. This pins down that the number is linked once: not missing, and not duplicated. The cast to Spanned will fail loudly if the text is plain, and that is a failure I want to see. No production code needs to change for this test.